The game list tab has to keep working with the refresh layout type that findRefreshLayout now returns. In both the data-loaded path and the error path, the pull-to-refresh indicator must stop spinning, and the fragment must compile against that type.

In both the data-loaded path and the error path, the fragment looks up the refresh layout only when the view lifecycle is RESUMED. It then clears the spinner through Kotlin's synthetic property, `refreshView?.isRefreshing = false`. That property syntax exists only when the type has a Java getter and setter pair Kotlin can merge, such as isRefreshing() with setRefreshing(boolean). The type findRefreshLayout hands back probably no longer exposes that pair, perhaps because it offers only a setter. So the assignment no longer resolves.

Calling `setRefreshing(false)` directly depends only on the setter, which is all this code needs. I keep the null-safe call so that a view that is not RESUMED, or has no refresh layout, is still skipped silently. Adding an extension property would hide the mismatch for little gain. Other callers of findRefreshLayout probably need the same adjustment, and that still needs a look. A test should pin down that the indicator stops after both a successful load and an error.